The sales management screen (dealers and sales staff) no longer builds against the reorganised model classes. The dealer model now lives inside the company response model, and sales staff are represented by a different model from the old standalone sales-user class. The staff model also no longer exposes a password.

The screen needs to use the current models so that dealer and staff lists, paging and detail forms work as before. When an existing staff member is opened for editing, the password box should start empty rather than show a stored value.

Right now the activity imports SaleCompanyModel and SaleUserModel as top-level classes from the model package. It keeps mcompanies and musers as lists of them and fills those lists in ListTask, including the page-append case where musers is rebuilt only when nexturl is null. DetailTask copies fields into the muserEdits boxes in a fixed order: full name, name, password, phone, email, comment and user type. The password comes from user.getPassword(). The model package has been restructured, much as the user detail screen now pulls UserModel out of ReceiveUserModel and reads getPhone_number instead of getPhone. Those old imports probably no longer resolve, so this file is the next thing to fix.

For dealers, the class is the same type nested in ReceiveSaleCompanyModel. Importing ReceiveSaleCompanyModel.SaleCompanyModel is enough, and every use of mcompanies and the company field stays as it is. For staff, I'll switch the list, the ListTask field and the DetailTask field to ProductSaleUserModel. That is the staff type the services now return, so I prefer it to a local wrapper or a revived copy of the old class. The list row still needs getName, getFull_name and getPhone_number, and the form needs getEmail, getComment and getUser_type. I should confirm that ProductSaleUserModel offers all of these under the same names. The user detail screen shows that a getter rename like getPhone to getPhone_number can happen in this refactor.

The new staff model has no password getter, so the third form slot gets an empty string. The field order stays unchanged, so the index-based loop over muserEdits still lines each value up with its box. Opening a user therefore shows a blank password. The part I still have to check is the submit path. If it sends muserEdits[2] straight through when muserId is set, saving an edit without typing a password might send an empty password. I need to see how the server or the submit code treats that before calling this done. For new users, muserId is null and the form behaviour does not change.

Tests should cover several points. Loading the staff list renders each row as the name, then the full name and phone joined by a space. Loading a second page appends to the existing list rather than replacing it. Opening a staff member fills every box except the password, which stays empty. Opening a dealer fills all nine company boxes as before. The detail and list services also need a check that they now return the new model types, so the casts in these tasks hold at runtime.